Shared-preferences file names are written as bare string literals in several classes, for example "lkcp" in FavoritesViewModel. A typo or divergent copy would silently split stored data across files. These names should be defined once and referenced from a single place, with no change to the stored data.

FavoritesViewModel opens its preferences with context.getSharedPreferences("lkcp", Context.MODE_PRIVATE). The same literal is probably used wherever the last known car position is written, so the reader and writer only agree by convention. Related classes do the same thing: the route-type preferences and "Type" key in MainActivityPresenterBase, and "UserPreferences" and "privacyAgreement" in UserPreferences. I am moving these names into the shared Constants and CommonConstants classes and referring to them from there.

The key point is that the constant's value must be exactly "lkcp". If it differs, existing users lose their stored data with no error. That is why this is a plain rename and not a new file name plus a migration. Any other code that still uses the literal "lkcp" needs a look and should switch to the constant. A test should check that the constant equals "lkcp" and that FavoritesViewModel reads from that preferences file.